Firing behaviors on a page item that has no topic data attached throws a NullPointerException once the item sits on a visible page. Such an item has nothing to fire, so every behavior-firing call, including the except-audio and except-animations variants, should do nothing.

In PageItemAwt, the behavior-firing routines check that getParentPage() is non-null and visible, then call getData().getBehaviors() at once. There is already a null check on the returned behaviors array, but not on the data object. A freshly built PageItemAwt added to a shown PageAwt has no data, so the call fails. I will add an early return when getData() is null, just inside the visibility check, in both places where getData().getBehaviors() is called. I could fold the null test into the outer condition, but a separate early return keeps the existing page check easy to read and matches the "nothing to do" meaning. I still need to check whether fireBehaviors and its two variants all route through these two bodies. I expect they do, but I should confirm it.

The test should build a PageAwt, add a bare PageItemAwt, and assert the page is visible. That way the visibility gate is actually passed, and the test does not pass trivially. It should then assert that fireBehaviors, fireBehaviorsExceptAudio and fireBehaviorsExceptAnimations each return without throwing.